Driving the app forward with resume stops as soon as one pass finds no new screen. On a slow machine, network calls may still be running then, and their screens appear too late. Resume should give the app a fair chance to finish before it is called settled.

Right now resume loops up to maxScreens * 4 times while STACK is not empty. On each pass it peeks the top activity and handles whatever new start it finds, settling after each step. When a pass finds nothing new, the loop breaks at once. The problem is that "nothing new" can just mean a network callback hasn't landed yet. On a slow machine the next screen starts after we have already given up, so the caller sees the wrong activity.

I don't want to make every settle longer, which would slow every step. I also don't want a retry loop on the quiet case. Instead I'll keep a local flag, waited, that starts false. On the first quiet pass I set it, call settle(2000), and go around the loop again. A second quiet pass still breaks. This is a single extra wait per resume call, not one after every screen. So a truly settled app costs one settle(2000) at the end, and a late start found after the wait is handled like any other start. The extra pass still counts toward the maxScreens * 4 bound. A test should pin down two cases: a screen started only after a delay is picked up, and an app that stays quiet still returns after one wait.